Tapping "Rate app" in the navigation drawer of OrderFailureActivity crashes the app on devices with no app store installed, because nothing can open the market link. The tap should instead do nothing quietly, so users on such devices don't lose their session to a crash.

In OrderFailureActivity's navigation handler, the nav_rateApp branch builds an ACTION_VIEW intent for a market: details URI and calls startActivity directly. When no installed app handles market: URIs, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same drawer code appears in UserAlertsActivity, OrderSummaryActivity and MyPaymentsActivity, so I'm applying the same guard in each of them so they all behave alike.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and add the import. I could fall back to an https store page or check resolveActivity first. But the agreed behavior across these activities is simply that nothing opens, so I'm keeping it minimal and consistent. A test should run the rate-app item with no market handler and check that the activity stays alive and no exception escapes.